When the heartbeat socket fails with an exception, the heartbeat thread only logs it and the SDK is never told the link is gone. The heartbeat scanner also reads past the bytes actually received and misreads frame-length bytes of 0x80 or higher. Lost links should be reported once, and heartbeat frames should be matched correctly, without spurious failures.

Today the catch in createHeartBeatSocket just logs the exception, so a broken socket ends the thread without calling callback.sdkCallback(new OnDisconnect()). That callback is made only on the path just before the catch. I want the catch to report a disconnect too, but only while `running` is still true, and to clear `running` first. A deliberate close stops the loop before the socket fails, so the close path probably sets `running` to false; I still need to check that. That guard keeps an intentional shutdown from being reported as a lost link, and it means the disconnect is reported at most once from this path.

The frame scan has off-by-one bounds. `index + 3 > length` lets index + 3 equal `length`, so the code reads one byte beyond the received data. `realEndIndex > length` does the same at the frame end. Both checks should stop at `>=`. The length byte is a signed Java byte, so values of 0x80 and up become negative. realEndIndex can then land before index, and realEndIndex - 1 can go below zero, which throws. With the new catch, that throw would now look like a dropped connection, so masking with 0xFF is needed alongside the reporting change. Tests should cover four cases: a frame ending exactly at `length`, a length byte of 0x80 or more, a close that does not fire OnDisconnect, and a socket error that fires it once.